Photo uploads can leave the file open: when an upload fails before its body is sent, nothing closes the stream on the PNG. Over a long recording session these leaked handles pile up. Every upload attempt should release the file, whether it succeeds or fails. Separately, a failed album fetch should never hand a partial album list to later callers.

In the upload method I open a FileInputStream on the file and hand it to InputStreamContent as the request body. The content closes the stream once the body has been written. If the request fails before that point, though, nobody closes it. That covers errors while building the request, a failure before sending, and an HttpResponseException path that returns false. I don't want to rely on the content's behaviour, so I'll keep the stream in a local declared before the try and close it in a finally block. A second close after the content has already closed it should be harmless. The early return inside the try still runs the finally. Any exception from close is logged, not thrown, so it doesn't hide the upload result.

In the album list method, albumList is currently reset only in the error branch after the catch. I'll move that reset into the catch itself, so the list is cleared as soon as the failure happens. A test should check that once an upload finishes, no descriptor under /proc/self/fd still points at the PNG.